WalkRecapPanel declares several constructor properties with the bare type `r2.u0`, which is a generic state holder. Without a type argument these declarations are incomplete, and the class cannot compile cleanly. Each of these properties should get a proper type argument so the panel builds.

WalkRecapPanel holds five properties typed as raw `r2.u0`: `onBack`, `replayState`, `shareState`, `confirmState` and `dismissState`. The type `r2.u0` is probably a generic state holder. Kotlin does not allow a generic class to be named without type arguments, so these declarations probably break compilation, or at least leave every read from them untyped. The panel's `invoke` reads or writes through these holders. The lines I'm working from don't show what value types they carry, so I can't pick a precise type from them.

I'll use `r2.u0<Any?>` for all five. It is the least committal argument that still compiles, and it accepts nullable values. A narrower type such as Boolean might be more accurate. But guessing wrong would force casts in `invoke`, or break the call sites that build the panel. The construction sites and the `invoke` body still need a look: any value read from these holders will now be typed `Any?` and may need a cast where it is used. A compile of the module is the real check here.